The surface series builder takes count, segments and size settings, but those values never reach the engine's grid drawing. The grid properties are filled only for the surface mesh. The free surface and the other surface series should get the same settings, and a mesh built with them should draw as configured.

Today GridPropertiesApplier.apply takes a SurfaceMeshSeries. From that series it copies the palette mode, the contour settings and the lighting (highlight, shininess, lighting factor) into the grid drawing properties. Count, segments and size are never copied, so whatever the builder sets for them is dropped. The shared base Series3D now holds these properties alongside the palette, stroke and lighting ones, and the free surface shares that base with the mesh. So I widen apply to take Series3D and copy the three extra values through the new setM_nCount, setM_nSegments and setM_fSize setters on SCRTGridDrawingProperties. Each call still overwrites every field, so nothing carries over from an earlier series.

Callers that pass a SurfaceMeshSeries probably still compile once it extends Series3D, but that needs a look. The defaults of 0 for count and segments and 0f for size go straight to the engine, and I can't tell from here whether the engine accepts 0. A test should build a surface mesh with setCount(6), setSegments(7) and setSize(4) and read the engine's grid state to check those values arrive. Size is probably converted from dp first.